The Javadoc comments in MessageCenterTest begin with "K2:" and "K3:". These are labels a reader cannot trace to anything, and they make the comments harder to read. The comments should describe the tests in plain words without them. Test behaviour should not change.

MessageCenterTest has a class comment that starts with "K2:" and also tags "K3:" midway. The comment on aLogoutClearsTheMessages starts with "K2:" too. Nothing in the test code explains these codes. They read like references to some outside numbering. A reader gets nothing from them, and they go stale if that numbering ever shifts. The prose after each label already says what the test covers: the message center opened from the me tab, a notice marked read, messages cleared by a logout, and a kind switched off.

I will drop the labels, keep the wording, and capitalise the first word of each comment. Only comments change, so no assertions, waits or logic move and there is nothing new for a test to pin down. The suite should simply still compile and pass. Other test classes probably carry the same kind of prefixes, so those still need a look to keep the style consistent.